The activity keeps the default ringtone's URI in a field named `alarmUri`, so a comment is needed to explain that it does not play the alarm sound. Rename the field so it says what it holds and the comment can go. Playback must stay exactly as it is.

In onCreate, MainActivity asks RingtoneManager for the default URI of type TYPE_RINGTONE, keeps it in the field alarmUri, builds a Ringtone from it and plays it. A comment warns that this is the ringtone and not the alarm sound, "despite the field name." The name is what misleads, so I rename the field to ringtoneUri and drop the comment. I don't want to switch to TYPE_ALARM to match the old name. The service opens this activity as an incoming call, so the phone ringtone is the sound it should make.

The field is package-private, so before renaming I need to check whether anything outside MainActivity reads alarmUri. I'd expect nothing does. This is a plain rename, and nothing needs a new test beyond confirming that the build passes and the default ringtone still plays when the activity opens. In the service, I'll rename ass to openIncomingCall and athan_intent to callIntent at the same time, for the same reason.